The sign-in flow's auth-token step no longer lines up with the Sports Alliance sign-in view model. It reaches for a use case, state type, field names and an email accessor that the view model and its state classes do not provide. The project therefore fails to build, and sign-in cannot run. The step should work against the view model as it stands: request the token, build the auth info, start the account lookup with the current email, and record the result so the drawer can react to it.

`GetUserAuthTokenCoroutine` calls `viewModel.authTokenUseCase.postUserAuthToken`, stores the result in a `UserAuthTokenState(data = ...)`, and reads the email with `getText()`. The view model holds the token use case as `userAuthTokenSportsAllianceUseCase`, and its state holder is `UiUserAuthTokenState`. The drawer reads that holder through its `userAuthToken` property. The view model's members are also private, so the coroutine classes cannot reach them.

My plan is to make those view model members internal and have the coroutine call the use case directly. I will store the outcome in `UiUserAuthTokenState(userAuthToken = ...)` and read the email field's `text` property. I am not adding forwarding accessors on the view model, because the companion account-exists and user coroutines need the same access, and one consistent approach is simpler.

The result's `data` is nullable in this API, while `refreshToken` is a plain `String` here. The old comment saying the refresh token may be null therefore no longer holds, and I will drop it. For the access token I will assert non-null on success, because a success without a token leaves nothing to sign in with. The account-exists step falls back to an empty user id instead. That difference is worth a second look, since a null payload here would throw instead of taking the failure path.

The state must still be written for both success and failure, so the drawer can show the inline error or the snackbar. The email must still be read when the token arrives, not captured earlier. A test should pin down three things. On success, the auth info carries the returned tokens with `isNewUser` false, and the account lookup starts with the current email. On failure, the failure lands in `authTokenState`. In both cases, loading ends cleared.